FeedbackSendActivity calls Android framework APIs with bare numeric literals. The soft-input mode, the fullscreen window flag, the progress dialog's window feature and the result code passed to setResult are all raw numbers. Comments have to explain what each number means, and a reader has to check the docs to be sure the comment is right. The same pattern runs through the other activities in this UI package. I want these calls to read as the framework's named constants, with behaviour unchanged and no comments needed to decode the values.

Right now the keyboard-hiding helper, when it gets no view, calls setSoftInputMode(3) on the activity's window to keep the keyboard hidden for the whole window. onCreate calls setFlags(1024, 1024), and the progress dialog gets requestWindowFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE. onKeyDown on back builds an intent with the "reload" extra and calls setResult(-1, intent), and the Javadoc notes that -1 is RESULT_OK. None of this is wrong. It is only opaque, because the meaning sits in comments that can drift away from the code.

I'm replacing each literal with the constant that has exactly that value: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask for 1024, Window.FEATURE_NO_TITLE for 1, and the inherited Activity.RESULT_OK for -1. That means importing Window and WindowManager. The comments that only translated numbers get trimmed so they keep the real point, such as the feature having to be requested before the dialog shows, or the back key always reporting success with the "reload" extra carrying the actual state. I'm using the framework's own constants rather than local named constants. A local copy would just restate the value and could still drift, while the SDK names are what readers already recognise.

The one subtlety is the setFlags call. FLAG_FULLSCREEN has to be both the value and the mask so that only that bit changes, and I keep it that way. Because every constant compiles to the same value as the literal it replaces, there is nothing new to test. A quick check that back still returns RESULT_OK with the "reload" extra, and that the window is still fullscreen and the dialog has no title, is enough. The same cleanup is going into GiftDetailActivity, ActDetailActivity, FeedbackRecord and probably more activities, so the codebase ends up consistent.